Across the app, every view lookup wraps findViewById in an explicit cast such as (TextView) or (ImageButton). Those casts are redundant noise that the tooling flags as warnings. Remove them so the lookups read cleanly, with no change in behavior.

In SaveFileFragment the dialog setup assigns llListParent, ivDirIcon, tvDirName, entriesView, ibSave, ibUp and tvFileName. Each assignment casts the result of view.findViewById to the field's concrete type. Newer Android SDKs declare findViewById as generic (roughly `<T extends View> T findViewById(int)`), so the target type is inferred from the assignment and the casts do nothing except trigger redundant-cast warnings. I should still confirm the project compiles against an SDK level where that signature exists. I can simply drop each cast, since the field declarations already carry the types. This is cleaner than suppressing the warnings. Runtime behavior stays the same: a mismatched view type fails with a ClassCastException either way, and a missing id still gives null.

The same pattern appears in OpenFileFragment, FileListAdapter, MainActivity, ViewActivity, AccountListAdapter, ConfirmDeleteFragment, ViewPasswordFragment, PasswordListAdapter and probably other files, so I'll clean all of them together. Some casts, like the parenthesized label lookup in ViewPasswordFragment, need slightly different handling. No new test is needed beyond confirming the build succeeds and the dialogs still inflate and bind correctly.